There is no test yet that walks a student through homework end to end. The walk goes from logging in at the launcher, through the drawer, to opening a homework in My School and submitting an answer. The login and scrolling helpers that such a test needs are package-private inside SignUpLoginTest, so a test in another package cannot reuse them.

SignUpLoginTest holds two helpers with no access modifier, so they are package-private. swipeTo scrolls the window until a view is fully on it. logInFromTheLauncher runs the launcher's log-in choice and the log-in screen and returns the LessonListActivity that opens. MySchoolTest lives in a different package, so it cannot call either one. It imports SignUpLoginTest, DrawerMenuTest and SamplePapersTest, so it probably needs them for a new scenario in which an enrolled subscriber logs in and picks the drawer row. I could copy the login flow into MySchoolTest, but then two copies would drift apart as the screens change. Moving the helpers into a shared utility class is also possible, but it is a larger change than the new test needs. Making the existing helpers public is the smallest step.

The same reasoning covers DrawerMenuTest.pickInDrawer, DrawerMenuTest.choose and SamplePapersTest.row, which need the same widening. choose already calls SignUpLoginTest.swipeTo from within the same package, so that call is unaffected. The method bodies stay the same; only their visibility changes. The check that matters is that MySchoolTest compiles against these helpers and that the new homework test passes. The existing tests should still behave as before.